The listener callbacks copy fields into local variables before branching. In VolumeSeekListener.onProgressChanged, this.mode and this.activity go into locals named mode and mainActivity. The local mode shadows the field of the same name and adds clutter. The callbacks should read the fields directly so they are easier to follow, with behaviour unchanged.

Right now onProgressChanged starts by copying this.mode into a local int mode, which shadows the field. It also copies this.activity into a local named mainActivity. After that, everything goes through those locals. Mode 0 calls setStreamVolume(6, progress, 5) and then adjustStreamVolume(6, 0, 1) on the activity's audioManager, inside a try/catch that prints the stack trace. The default case fetches the "audio" system service from the activity and does the same two calls on stream 3. The aliasing adds nothing, and the mainActivity name hides where the value comes from.

I'll drop both locals, switch on mode, and use activity directly. The field names already read well, so renaming them isn't needed. This is a pure readability change. The stream numbers, flags, try/catch and the note that progress is used unscaled as the volume index all stay as they are. WidgetToggleListener and ButtonClickListener use the same pattern and get the same cleanup, so the callbacks stay consistent. A check would confirm that both the mode-0 and default paths still make the same AudioManager calls.